In the mass-balance chart class JGraphiqueBilanMasse, the field that holds the S pump-flow curve is spelled fCourbeOpumpS, while all the sibling fields and the constructor parameter use the Qpump prefix. The misspelling makes the code harder to read and search. It should match the others, with no change to behaviour.

The class keeps one Courbe field per pump-flow series: fCourbeQpumpL, fCourbeQpumpM, fCourbeQpumpC, and one for S spelled fCourbeOpumpS. It is assigned from pCourbeQpumpS in the constructor and read where the values are copied into the qPumpS array. The letter O is almost certainly a typo for Q. Nothing breaks, because the name is used the same way everywhere it appears. But anyone grepping for "Qpump" misses the S series, and a reader may think it is a different quantity.

I'll rename the field to fCourbeQpumpS at its declaration, at the constructor assignment and at the getValues() read. The field is private and final, so no other class can see it directly. The other usages in this file still need a check. No other files are being touched alongside, and I should confirm whether any of them refers to this spelling through reflection or serialization. I don't expect any. Behaviour stays the same. A test that builds the chart with distinct curves for each pump should confirm that qPumpS still comes from the S curve. Mostly it is enough that the file compiles.